The API base address can currently be redirected by a NUTRIUM_SERVER_URL environment variable as well as by the "nutrium.server.url" system property. A stray variable in a shell or build environment can silently point the app or its tests at the wrong server. The address should come only from the system property or setBaseUrl(), otherwise the local default, and the documentation should say so.

Today readSetting() reads the "nutrium.server.url" property. If that is null or blank, it falls back to System.getenv(ENVIRONMENT). Only after that does it use DEFAULT_BASE_URL. BASE_URL is set once from this when the class loads, so an inherited variable decides the address before any launcher or test calls setBaseUrl(). Someone reading a test run has no obvious sign that it happened. I'll drop the environment branch and the ENVIRONMENT constant, leaving two sources: the property at startup and setBaseUrl() later. The class comment gets the same fix. I'll also remove getBaseUrl(), since it only returns the public BASE_URL field and gives callers a second way to read one value. Before deleting it and ENVIRONMENT, I still need to search for references to them elsewhere.

A null, empty or whitespace-only property must still fall through to the default, and normalize() keeps stripping the trailing slash as before. A test should pin down three things: with no property set, BASE_URL is the default even if the variable exists in the process environment; a set property wins; a blank property gives the default. Because the value is read at class load, these checks probably need a fresh JVM or a forked test process.